The preferences contract that the debug preferences class implements now declares plain getter and setter methods instead of mutable properties. As a result, the debug implementation and its built-in no-op instance no longer override anything and fail to build. Bring both in line with the method-based contract. Keep every stored key, default value and reset behaviour exactly as it is today. Debug and test tooling, such as the test-settings checkboxes and the visitor-series field on the pre-login screen, read and write these values, so any change in what is stored would quietly break existing debug setups.

Today `DebugPreferences` extends `BasePreferences` with the "pref_tools" store and implements ten settings as `override var` properties. Each getter reads a `SharedPreferences` key and each setter writes it with `edit()...apply()`. The keys do not match the property names. `isFirstRun` is backed by `keyIgnoreBackupIabReceipt`, `isLoggedIn` by `keyVisitor`, `accessToken` by `keyVisitorSeries`, `refreshToken` by `keyReminderUrlType`, `isEqualizerEnabled` by `keyMonkeyTest`, `isNotificationEnabled` by `keyEnableOauthTestRefreshEnv`, and `isDownloadOverWifiOnly` by `keyAutoTest`. The companion also holds an anonymous no-op instance. Its getters return constants, and its setters do nothing.

The contract now declares `isX()`/`setX(value)` and `getX()`/`setX(value)` functions in place of properties. A Kotlin `override var` cannot satisfy a function declaration, so every override in this file is broken. That includes the ones in the no-op object. The fix is mechanical: each property becomes a getter function and a setter function. The types and return values are the same, and each function reads or writes the same key with the same default.

I am choosing explicit functions over keeping properties with some `@JvmName` trick. The interface is what changed, and overrides have to match its shape. For the setters I keep the current parameter names, such as `ignoreBackupIabReceipt`, `isVisitor` and `needDummyPlayer`. That keeps the mapping to the odd key names readable. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here should call these setters with named arguments. The expression-bodied setters return whatever `apply()` returns, which is `Unit`, so they still match a setter that returns nothing.

Some details must survive unchanged. `getAccessToken()` must keep `getString(keyVisitorSeries, null) ?: defaultVisitorSeries`. The documented rule is that the fallback applies only when the key is absent, and a stored empty string comes back as empty. `getRefreshToken()` still defaults to "". The three "enabled" flags tied to recommendation, badges and podcast items default to true, and the others default to false. `clearAll()` currently uses property assignment. Property syntax is no longer available for these Kotlin-declared functions, so `clearAll()` has to call the setters directly. It should still reset exactly the same six values to the same values, including writing "" as the access token. That means a later read returns "" and not `defaultVisitorSeries`, which the doc comment above it describes.

Outside this file, callers have to move to the new names. The pre-login screen is an example: it now writes the visitor series through `setAccessToken` and reads test flags such as `isEqualizerEnabled` from the global settings. Whether plain property-style reads still compile depends on how `getGlobalSettings()` is typed. Any Kotlin call site that reads or assigns these members as properties probably needs to switch to explicit calls, and that still needs a look across the project.

Tests should pin down the following. Each getter returns its documented default on an empty store. Each setter round-trips through its own key and does not leak into another. `getAccessToken()` returns `defaultVisitorSeries` when the key is missing but returns "" after `setAccessToken("")`. After `clearAll()`, the six reset values hold their reset values, while `isFirstRun`, `isEqualizerEnabled`, `isNotificationEnabled` and the refresh token keep whatever was stored before. The no-op instance should return false, "" or true exactly as before, and it should ignore writes.